After adding a place on the "my locations" screen, the list of saved places does not refresh. The data layer already holds the new place, but the on-screen rows stay stale until the screen is reopened. The newly added place should appear in the visible list immediately. The test should check the rows that are actually drawn, not just the stored data.

In MijnLocaties, the add-place path handles the success case (the else after the "already added" Toast) by calling hkData.commitChanges() and showAddFields(false). Nothing there tells the list adapter that its data has grown, so the ListView keeps the rows it had. The current test passes anyway. It checks HKData.getInstance().getMyPlaceNames() and that ml_places is visible, and both are true even when the list shows nothing new. My fix is to call adapter.notifyDataSetChanged() in that success branch. That is the normal way to refresh a ListView, and it is cheaper than rebuilding the adapter or recreating the activity. I place it before commitChanges; that order probably doesn't matter, but it is worth a look.

For the test, I advance the Robolectric main looper by 20 ms so a layout pass runs. Then I read each child row's lvp_placeName TextView and assert that the visible rows are exactly "Brussel" and "Gent", matching the stored names. The test needs imports for Looper, TextView, Duration, ArrayList and List.